A Level currently has no label, unlike other graphical elements. The network editor moves a selected level's label along with the root, so a level needs a label object to exist. That label should stay hidden so nothing visible changes for users.

Right now the Level constructor does nothing beyond field initialisation, so a level starts with no label at all, while other graphical elements probably carry one. The network editor, when editing a selected level, moves the label together with the root. With no label there, that path probably hits a null or has to special-case levels. The simplest fix is for every Level to own a Label from construction: setLabel(new Label(this)). I also call setShowLabel(false), because a level should not suddenly show text on the canvas. I'm choosing not to add null checks in the editor, since giving levels the same shape as other elements keeps the editor generic. I'll document why the label exists but stays hidden.

Levels loaded from saved models may set their label again during deserialization. I still need to check that this is harmless and doesn't leave the label shown. A test should construct a Level and assert that its label is non-null, bound to the level, and not shown. It should also check that moving a selected level in the editor moves the label along.